The browser fragment no longer compiles against the project's current setup. It reaches its views (close button, web view, loading indicator, title) through Kotlin synthetic accessors, which the project is moving away from. Its web client callback also still declares `shouldLoadUrl` with a non-null URL, while the callback contract now passes a nullable one. The fragment should build again and behave as before: close navigates up, the loader hides when the page finishes, file picking and camera results reach the page, and the title matches the opened URL. It should also follow the same view-access style as the sibling web fragments.

Today `BrowserFragment` imports `kotlinx.android.synthetic.main.fragment_browser.*` and uses `close_button`, `web_view`, `loading_view` and `title` as if they were properties. With synthetic accessors gone, none of these names resolve. Every use in `onViewCreated` breaks, and so do the uses inside the activity-result lambda that forwards picked files or camera photos to `filePathCallback`. The sibling fragments, `SubscribeWebFragment` and `MyPlanFragment`, already look their views up explicitly with `findViewById`, so the fix is to bring this fragment in line with them.

I'll replace each synthetic reference with a `findViewById` on the `view` parameter of `onViewCreated`, using the precise types: `ObservableWebView` for `R.id.web_view`, `TextView` for `R.id.title` (which needs the `android.widget.TextView` import), and plain `View` for the close button and loading view. I'll put `!!` on the lookups whose views must exist, as the sibling fragments now do, so a missing view fails loudly at that spot. I'll keep `?.` only for the loading view in `onProgressChanged`, because the old code already tolerated it being absent there. A view-binding class would also work, but the sibling fragments use plain lookups, and this task is about compiling and matching them, not about adding a binding layer. I could cache the web view in a local val to avoid repeated lookups. For now I'll look it up directly at each call site so the fragment reads like the other two.

One subtlety is which `view` the lambdas capture. Inside the `registerForActivityResult` callback and the `WebClientCallback`, `view` refers to the `onViewCreated` parameter, not `Fragment.getView()`. That is the same root the synthetic accessors resolved against at that point, so the lookups target the same hierarchy. The close button handler keeps using `this.view?.also` for navigation, so its behaviour does not change. Inside `url?.apply`, `this` is the URL string, and the `when` that picks the title string resource still matches on it. Only the receiver of `.also` changes, from the synthetic `title` to the looked-up `TextView`.

The callback interface now declares `shouldLoadUrl` with a nullable `String?`, as the other fragments' overrides show. I'll change this override to match. It ignores its argument and returns `true`, so a null URL needs no special handling.

The Kodein declaration also needs attention. `closestKodein<Fragment>()` carries an explicit type argument. I'll drop it and let the delegate infer from the fragment receiver, as the other fragments do. That probably follows from the Kodein artifact the project now resolves, and it is worth confirming that the injected dependencies still resolve at runtime.

For testing, an instrumented fragment test should pin down the following:
- Launching with a `url` argument loads that URL into the web view.
- The title shows `R.string.settings_obc` or `R.string.settings_section_faq` for the matching URLs.
- Progress reaching 100 hides the loading view.
- Tapping close navigates up.
- For the picker path, the result handler forwards the picked URI when data is present, the camera path when only that is set, and `null` otherwise or on cancel.

A small unit check that `shouldLoadUrl(null)` returns `true` guards the signature change.